Tapping a notification from MyReceiver only works for the first one tapped. Once any of its notifications, or one from MySecondReceiver, has been tapped, the others that are still showing do nothing. Every showing notification should open MainActivity when tapped.

Right now MyReceiver builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus an equivalent intent, so every notification MyReceiver posts gets the same PendingIntent. MySecondReceiver also uses 0, so it shares that one too. FLAG_ONE_SHOT means the first send spends it, and every other notification is left holding a dead intent. I want to keep one-shot behaviour for each notification and stop the sharing. Using `index`, the notification id already in scope, as the request code gives each showing notification its own PendingIntent. That is better than some fixed per-receiver constant, which would still collapse multiple notifications from the same receiver. I also want the comment to say this.

MySecondReceiver needs the same change. Its comment will say its request code is 4. Whether that value can clash with an index that MyReceiver stores still needs a look. The test should store two entries and broadcast to MyReceiver twice and MySecondReceiver once. It should then check that three notifications are active and that tapping each one starts MainActivity.